The view holders for widget layouts take and expose their remote-views object under the generic type `RemoteContext`, which hides that it is specifically a widget's RemoteViews. The binder, and every other holder behind the shared getter contract, should use the widget-specific type so the API reads accurately and stays consistent.

RemoteBinder stores a final context of type RemoteContext, takes one in its constructor, and passes it straight into the RVRelativeLayout that becomes rootLayout. It also returns it from getContext, which implements ContextHolder. The interface's own Javadoc describes a binding of a widget layout, "its views, and the RemoteViews they are set on". So the type is the part that reads wrong. Because ContextHolder fixes the return type of getContext, I can't change only this class. The interface and every implementer (ItemHolder, ItemLayout, CalendarLayout, BlockLayout, TitleItemView, CountdownWidgetViews and the builders) have to switch to WidgetRemoteViews together. The holder for the list's empty state also gets a name that says what it holds.

I am keeping the rename mechanical. Field, constructor parameter and getter change type, and construction of rootLayout and the other views stays as it is. The RV* view constructors are handed this object, so they probably need their parameter type checked too. So do callers that construct these holders. A compile of the whole project is the real check. A small test could construct RemoteBinder with a WidgetRemoteViews and assert that getContext returns that same instance.